The home page fragment no longer builds now that the shared base, image, view-model and home data classes have moved to new packages and their APIs have been renamed. It still refers to the old locations and method names. Its news links also point at the old "portal" route scheme, while the rest of the home module now navigates with "calvera://biz/...". The home tab should compile again and keep its current behaviour: banner, news and headlines load, and tapping a headline, the news list or the notice list opens the right screen with the same extras.

Right now HomeFragment imports Resource, ImageLoader, ViewModelFactories and RequestModel from packages that no longer hold those classes. It builds its factory with ViewModelFactories.with(...).create("home", RequestModel.class). Its navigation helpers build "portal://biz/news/detail" and "portal://biz/news/list" requests and attach the MainEntry with request.putObject. Every one of these names has moved or been renamed. BaseHomeFragment has already been moved onto app.core.mvvm.viewmodel.factory.ViewModelFactories and app.core.home.mvvm.data.RequestModel, and it uses ViewModelFactories.of(AppContext.getInstance()).create("home", RequestModel.class). I'll follow that exact form here so both home entry points get their view models the same way.

The generic order also needs fixing. HomeFragment declares BaseMvvmFragment<HomeVM, HomeFragmentMainBinding>, but BaseHomeFragment is declared as <VDB extends ViewDataBinding, VM ...>. So BaseMvvmFragment probably now takes the binding type first, and I'll swap the arguments to <HomeFragmentMainBinding, HomeVM>. I should check that BaseMvvmFragment's bounds really are in that order before relying on it.

While going over the headline code, I see that the click listener is created as new HeadlineClickListener(this). That call sits deep inside the result handling, probably in an anonymous observer. If so, this refers to that inner object and not the fragment. HeadlineClickListener expects the fragment, so I'll pass HomeFragment.this explicitly. That removes the ambiguity whether the enclosing block is an anonymous class or a lambda. The tag-carries-News setup and the three-headline cap stay as they are.

For routing, other home code already uses the "calvera://biz/..." scheme: the tab pages in HomeActivity and the login route in AccountFragment. So the fragment's three requests move to "calvera://biz/news/detail" and "calvera://biz/news/list". I could add an alias that keeps "portal" resolving inside the router instead. That would hide stale call sites rather than fix them, so I'll update the strings directly. The extras stay the same: "news_id" for detail, "news_type" set to "news" or "notice" for the list, and the MainEntry named "新闻动态" or "通知公告" under "entry_data". The only change there is putObject becoming putExtra. I still need to check how RouteRequest.putExtra handles a MainEntry. If it expects something parcelable or serializable, the detail and list pages must read "entry_data" the same way they did before.

I considered leaving thin forwarding classes in the old packages so this file could keep its imports. But BaseHomeFragment has already been moved over, and keeping two sets of names would only delay the cleanup. Any other fragments in the module that still import the old paths or call with(...) need the same treatment. I'll search for them, and also for any remaining "portal://" strings.

A test should pin down the following. First, the factory returned by createViewModelFactory produces a HomeVM backed by the "home" RequestModel. Second, the three navigation actions build requests with the calvera scheme and the expected paths, and carry "news_id" or the matching "news_type" plus the correctly named entry_data. Third, clicking a headline hands HeadlineClickListener the fragment itself, so opening the detail page works from that view's tag.